Click handling in the retrieve-login-password flow and in several other screens is split across two older listener types with overlapping roles. Move all of them onto the shared debounced click listener so taps behave consistently and a quick double tap cannot run an action twice.

Today the next button in RetrieveLoginPwdActivity uses an anonymous ViewClickListener and overrides onViewClick. The body reads phoneInput's text and checks RegexUtils.isMobile. An invalid number shows an inline error and requests no code. Elsewhere the same job is done by either ViewClickListener or OnViewClickListener from the listener package. I want one listener type whose name says it debounces. Adding a hand-written time check inside each handler would also work, but it would spread duplicate logic across every screen. So I switch to DebounceClickListener and override onDebouncedClick, and leave the handler body as it is.

The same swap is needed wherever the old types are used. That includes RegisterSetLoginPwdActivity, RegisterInputPhoneActivity, PwdManageActivity, the share dialogs, GestureLoginPwdVerifyDialog, BannerAdapter and BankBranchRecyclerAdapter. Afterwards I still need to search for any remaining imports of the old listener package. A test should check two things. A fast double tap on next sends only one code request. An invalid number still shows the inline error and requests nothing.